In EndDateFragment's onViewCreated, the current-date string is built by joining the day, month and year into one string and then passing that string through String.valueOf. That wrapper does nothing and makes the line harder to read. The date text must stay exactly the same.

In onViewCreated, currentdate is built from myDate.get(Calendar.DAY_OF_MONTH), a "-", the month plus one in parentheses, another "-", and the year. That whole expression is already a String, because the "-" literals make every + outside the parentheses a string join. Wrapping it in String.valueOf only hands back an equal String, so the call is redundant. I will remove the wrapper and keep the join as it is. I will not switch to a date formatter here, because that could change the output, for example by zero-padding single-digit days or months.

The one edge case is the parentheses around MONTH + 1. They must stay, so the addition happens before the join. Without them, Java would append a literal "1" to the month text instead of adding one to the month. The result stays day-month-year with no padding, so the listener on calendarView2, and anything else that reads currentdate, should see the same text as before. A test would check that a known date such as 5 March gives "5-3-" followed by the year, both before and after the change.